The tuning panel currently looks up its strings with bare numeric resource IDs: 180 through 185 for the panel title, the hint texts, and the default, non-lazy and lazy options. Nobody reading the code can tell which string each number refers to, and the numbers break without warning if the resource bundle is renumbered. The same cleanup is happening across the other wizard panels. This panel should fetch its strings through the named resource keys, with the same text and behaviour as today, so that every lookup says what it means.

Right now AMTuningPanel calls Res.getString with literal integers. 180 is the panel name returned by getPanelName. 181 is the hint returned by getHintText. 182 is the fallback hint used when theObject is null. 183, 184 and 185 label cbDefault, rbNonLazy and rbLazy, and they also feed DtuUtil.setComponentAccessibleText for those controls. The problem is only readability and fragility: the text shown is correct, but the meaning of each number is hidden, and any shift in the bundle's ordering would silently mislabel controls.

The other panels (EOTuningPanel, EONamePanel, BusEventPubPanel) are moving to symbolic constants on Res, such as Res.HINT_TUNING_PANEL, so I'll follow that pattern. I'll use TUNING_PANEL_TITLE, HINT_TUNING_PANEL, HINT_TUNING_PANEL_IDE, RTUNING_DEFAULT, RTUNING_NONLAZY and RTUNING_LAZY. I considered adding local constants in this class instead, but that would only move the magic numbers around rather than tie them to the bundle. HINT_TUNING_PANEL is also used by EOTuningPanel, where it replaces 495, while here it replaces 181. So the same name has to resolve to the right text for each panel. That probably means each panel has its own Res class in a different package, and I still need to check which Res this file imports.

The structure stays exactly as it is. The theObject null check still picks between getHintText and the IDE hint, and the button-group setup is untouched. I need to confirm that each new constant exists in this panel's Res and maps to the entry the old number pointed at. A mix-up between the lazy and non-lazy keys, or between the two hint keys, would compile cleanly but show the wrong text. A test should check that getPanelName, getHintText, the null-object hint and the three button labels (including mnemonics from resButton and the accessible text) produce the same strings as before.